The naming in BannerAdController and AdManager is misleading. The "native" banner method actually builds a regular adaptive banner, and the "native" unit ID is only used for list banners. Readers mix these up with real native ads, so the names should say what each thing does.

Today showBanner calls AdManager.createNativeBanner with bannerUnitId and returns an AdView. showListBanner passes nativeUnitId to createListBanner. Neither path touches the native ad flow, which is handled separately through NativeAdCache and showNativeAd. So the word "native" points readers to the wrong mechanism. I'll rename the field and its setter to listUnitId and setListUnitId, and rename the AdManager method to createAdaptiveBanner. Behaviour stays the same. I'll also return the call results directly instead of going through the temporary locals.

Renaming is a public API change. Every caller of setNativeUnitId, nativeUnitId and createNativeBanner elsewhere in the project probably needs updating too, and I still need to search for them. There are other small tidy-ups nearby that I'll do at the same time: the nalo flag becomes canLoad, and the terse parameter names in the caches get clearer ones. A test should check that showListBanner passes the unit ID set through setListUnitId to createListBanner, and that showBanner still uses bannerUnitId.